The trailer chip delay effect is typed against the live TV view model as its active item, but what it receives is the focused home row item. The effect should key on the home item type so trailer chips are timed per focused home entry.

Today TrailerChipDelayEffect takes activeItem as LiveTvViewModel? and launches a LaunchedEffect keyed on it, which, given the kotlinx delay import, probably waits before flipping showTrailerChip. The parameter type looks wrong for this file. The effect sits next to trailer playback logic, and the item that gets focus and shows a trailer is a content entry, not the live TV view model. Keying the effect on a view model means the key hardly ever changes, so the delay would not restart as focus moves. Typing it as HomeItem? lets the delay restart each time a different item becomes active. It also lets callers pass the focused item directly.

I only change the parameter type and the import. The effect body stays as it is, since LaunchedEffect only needs equality on the key. Callers elsewhere still need a look to make sure they pass a HomeItem. The import of LiveTvViewModel goes away if nothing else in the file uses it. A test should show that switching the active item restarts the delay and that a null item is handled.